The sign-password setup fragment talks to the support library's Fragment through terse, unclear names: `g` for the base class, `a`, `b`, `g`, `j`, `A` and `B` for lifecycle callbacks, `l()` for arguments, `x()` for the added check, and `a()` on the disposable container. These do not match the public support-library API. The lifecycle hooks are hard to read and hard to trust, and they probably fail to bind against the real library. The fragment should use the standard Fragment API names throughout, with no change in behaviour. The sibling dialogs that share this pattern need the same treatment.

The fragment extends a class imported as `android.support.v4.app.g` and overrides a set of one- and two-letter methods. Read against the comments and bodies, their meaning is clear. `a(Context)` casts the host to `SignPwdListener` and rethrows with the context's name on failure. `g()` nulls `listener`. `b(Bundle)` runs injection, builds `progressHelper` and reads `ARG_SERVER_RANDOM` from `l()`. The `a(LayoutInflater, ViewGroup, Bundle)` overload inflates `fragment_set_sign_pwd`. `A()` restores focus to whichever edit text is visible. `B()` empties `disposables`. `j()` calls `unbinder.unbind()`. `newInstance` stores its bundle with `g(args)`, and `submitSignPwd` guards on `x()`.

The problem is that none of these names is part of the support library's public Fragment API. They probably do not override anything the framework calls, and `a` and `g` are each overloaded across unrelated roles: `g` is both detach and set-arguments, and `a` is both attach and create-view. That makes the file fragile and misleading. The fix is to import `android.support.v4.app.Fragment` and extend it, then map each callback to its real name: `onAttach`, `onDetach`, `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDestroyView`. The accessors become `setArguments`, `getArguments` and `isAdded`. The class declaration still extends `g` and has to follow the import change.

The disposable container needs care. `disposables.a()` in `onPause` has to become `clear()`, not `dispose()`. After `dispose()` the container rejects later additions, so a submission started after the fragment resumes would be dropped silently. `clear()` keeps the container usable, which matches the current comment that it holds the submit chain. The matching `disposables.a(...)` in `submitSignPwd` becomes `add(...)`. I am leaving the Rx chain itself (`f_2.b`, the `a.a.d.g` cast) and the `dagger.android.a.a_2.a(this)` injection call alone. Renaming those is a separate concern, and this change should stay limited to the Fragment surface.

The same pattern exists in `SmsCodeForAuthorizationDialog`, `VerifyLoginPwdDialog` and `VerifySignPwdDialog`. They also use `n()` for the context, `p()` for the activity and `a(int, ...)` for string formatting. Those map to `getContext()`, `getActivity()` and `getString(...)`. In `VerifyLoginPwdDialog`, `onDestroyView` calls `disposables.a()` as well, and it should become `clear()` for the same reason. The dialogs' `e()` and `b(false)` calls probably belong to the dialog base class rather than Fragment, so they need a separate look before anyone renames them. Other fragments in the project probably follow this pattern too and still need checking.

Since behaviour must not change, the tests should pin down the lifecycle contract:
- Attaching to a host that does not implement `SignPwdListener` throws with the context's name in the message.
- After `onDetach`, `submitSignPwd` does nothing.
- `newInstance(serverRandom)` followed by `onCreate` yields that value, and a missing key yields an empty string.
- `onResume` focuses the first edit text when it is visible, and otherwise the second.
- A submission started after pause and resume is still added and runs, which confirms `clear` rather than dispose.
- `onDestroyView` unbinds exactly once.